Bgy requisitions created out of the catalogue (without SKUs) cannot go through the shared sale-order creation service. Its validation rejects every item that has no skuId, and even when an item does get through, the caller's pre-assigned item id is replaced with a fresh one and the item's data row is dropped. The requisition's sort order number is also not stored on the sale record. Requisitions need to be created, kept as drafts, read back in detail and changed through this service, with their item data and ordering intact, the way the requisition part's own copy of this logic already does.

Today the create path in UocCoreCreateSaleOrderAtomServiceImpl fills the ord_sale PO (contract id, osFlag set to 1) and inserts it. It then loops over the purchase items and gives each ord_item a new id from orderGenerateIdUtil.nextId(). The validation step throws "100002 销售明细skuId不能为空" whenever an item's skuId is null. This suits catalogue orders. A requisition out of the catalogue has no SKU, though, so it fails validation straight away. Its item arrives from the caller with an ordItemId already set and a UocOrdItemDataPo attached, and the current code ignores both.

The narrowest place to relax the check is where the request itself shows it is a requisition. reqBO.getRequestType() being non-null is that signal, and the requisition part's copy of the check uses it in the same way. So I skip the skuId rule only when requestType is null-safe set and leave every other item check alone. Exempting skuId for all orders would loosen catalogue orders for no reason, which is why I keep the exemption tied to requestType.

For ids, I keep the caller's ordItemId only when the item also carries a data PO. The caller probably already refers to that id elsewhere. An item that has an id but no data PO still gets a generated id, so ordinary orders behave as they did before. After ord_item is inserted I write the data row. It gets the orderId, the request id from reqBO, the final ordItemId, a fresh ordItemDataId, and a saleUnit copied from the item's settleUnit. That copy uses the PO's settle unit after copyProperties has run. This needs an insert method on UocOrdItemDataMapper, which today only has a select and an update by id, plus the matching mapper XML statement. The sale PO also takes reqBO.getSortOrderNo() as its sortNo.

There are related edges outside this file. Out-of-catalogue items have no SKU currency, so the save-data service should default it to "0" for RMB. The settlePlatform comparison elsewhere unboxes a value that may be null and should use Objects.equals. The out-of-catalogue modify service overwrites ktId with the old value, and that needs a look, because a K2 restart should keep the new id. The existing comment still applies: a failure after the sale insert leaves earlier rows in place, and a data row now joins them.

A test should create requisitions with and without cost against a fake K2 endpoint, then read them back. It should confirm that ord_item keeps the caller's id, that uoc_ord_item_data has a row linked to the order, the request and that item with the unit set, that sort_no is stored, and that SKU-less items no longer raise 100002. A catalogue order with a null skuId should still be rejected. Cleanup should also delete rows from uoc_ord_item_data.